The level tool's sensor handling indexes the orientation angles array with bare numbers 0, 1 and 2. It is hard to tell which is azimuth, pitch or roll, so the roll/pitch handoff to the level view is easy to get wrong. Make the code self-explanatory without changing behaviour.

In the sensor callback, after SensorManager.getOrientation fills mOrientationAngles, the code logs the three values and calls levelView.setAngle with the negated roll and the unchanged pitch. Every access uses a literal index. The comment explains the negation, but a reader still has to remember that getOrientation writes azimuth, pitch and roll in that order. Swapping 1 and 2 would compile fine and quietly break the level.

I'll give those positions names, AZIMUTH, PITCH and ROLL, holding 0, 1 and 2 to match getOrientation's order. I'll use them in both the log line and the setAngle call. No other file changes, so the constants have to be declared in this class if they aren't already; I still need to check that. Named constants read better here than copying the values into local variables, because each value is used only once or twice. Nothing about the output should change. A test, or a quick manual check, should confirm that setAngle still receives -angles[2] as the first argument and angles[1] as the second.